The wallpaper list response handling forces the beans' list results into ArrayList<MediaDetailsInfo> with unchecked casts. These produce compiler warnings and could fail at runtime if a getter returned another list type. The assignment should compile cleanly without casts, and paging behaviour should not change.

Right now the listener reads the response in one of two ways. It either takes a list bean and calls getList(), or it casts the response to ImageListBean and calls getPhotoList(). In both cases it sets activity.isLastPage and assigns the result to info through a cast to ArrayList<MediaDetailsInfo>. The casts exist only because the getters' declared types probably don't match info. I want the types to line up so plain assignments compile. That probably means the bean getters declare a typed list compatible with info, and I still need to check those classes and anything else that calls them. I could copy into a new ArrayList, but that adds an allocation per page. Suppressing the warning would only hide the mismatch.

The surrounding behaviour has to stay exactly as it is. A null bean leaves isLastPage unchanged and adds nothing. An empty page leaves the adapter alone but still stops the refresh spinner. A test should cover both response branches filling info, a null response, and isLastPage being propagated.